Our HTTP callbacks check for server success by comparing the response code to the bare number 200, copied into many activities, fragments, dialogs and presenters. I want that success check named in one shared place, so it reads clearly and stays consistent everywhere.

Right now, in the listenSecret callback of OfficalQuestionHistoriesActivity, onSuccess compares response.getCode() to the literal 200. Only on a match does it play the audio through adapter.playAudio and update the locally cached cash on AppStatus.ownUserInfo. The same literal shows up in AlterCountryActivity, LoginPresenter, CommentOperateDialog, HomeStarFragment and other classes. The meaning "the server accepted this request" is never named. If the convention ever changes, every copy has to be found by hand.

I am adding an OK constant to a Code class in module_common.net, next to HttpSender and JsonCallback, because every caller already imports from there. Moving the check into JsonCallback is also possible, but some callers have else branches that show toasts, so that would change behaviour. Replacing only the literal keeps it the same. The value has to stay 200. A test should confirm that Code.OK equals 200 and that branches behave as before.